When the change screen is recreated after a configuration change or after process death, a second verify-identity or change fragment gets stacked on top of the one the system restores. The screen should show exactly one fragment after recreation, keeping the one that was restored.

In onCreate, RPChangeActivity always adds a fragment to change_fragment_container. In one branch it adds VerifyIdentityFragment under "tag_verify_identity". In the other it adds ChangeFragment under "tag_change". The FragmentManager already re-attaches saved fragments on recreation, so each recreation adds a duplicate with the same tag. The tag lookups used later for refreshes then see whichever copy the manager returns first, and the views overlap. The fix is to add the fragment only when savedInstanceState is null.

I keep updateTitle and setTitleBarStyle(false) outside that guard, because the title bar is a view and has to be set again on every creation. The else branch becomes "else if (savedInstanceState == null)" so the original branch condition is preserved. RPRecordActivity, RPBankCardActivity and RPTransferActivity get the same guard. RPDetailActivity checks for an existing fragment in its container instead. A test should rotate the screen in each branch and assert there is exactly one fragment in the container with the expected tag.